The console, settings, schedules and room-editor test classes each repeat the same long setup: sign up an account, bind a robot, store the login, launch the app, tap the first device and follow into the console (and, for some, on into settings). Each copy differs slightly in email, serial and idling. The console tests also carry the robot around in a one-element array. This is noisy and easy to drift. I want one shared way for any test to reach a robot's console or settings and then refer to the bound robot directly, with every existing assertion unchanged.

Today the console test class has its own private `openConsole(Robot[] robot)` and `openConsole(Robot[] robot, int deviceType)`. They sign up `clean@example.com`, bind `SNCLEAN1` with the given device type, store the login, launch the app, tap `cv_home_dev_adp` on the first row of `rv_home_frag`, follow the started activity and idle. The robot comes back through `robot[0]`. That array exists only so the lambdas can read a value that is set inside the helper. The settings, schedules and room-editor tests each hold a private `Robot robot` field and repeat nearly the same sequence, then tap `home_setting_image`.

My plan is to move that sequence into `AppTestBase`. It becomes `openConsole(int deviceType)`, which assigns a protected `robot` field, and `openSettings(int deviceType)`, which builds on it by tapping the gear and following into settings. A field fits better than the array because lambdas may read instance fields freely. JUnit makes a fresh test instance for each method, so the field never carries over between tests. Returning a small holder object or passing the robot back some other way would still leave every lambda needing a captured local. The field makes `robot.status()`, `robot.pref(7)` and `robot.cleaningRooms()` read naturally. I am dropping the no-argument overload and writing `openConsole(41)` at each call site. The type-24 water-level test then sits visibly beside the rest.

In this class, every `Robot[] robot = new Robot[1]` goes away and each `robot[0]` becomes `robot`. The three state helpers `spotEdit`, `areaEdit` and `customTab` lose their parameter. `customTabSwitchesTheCleaningType` just calls `customTab()`. After that, the `LoginRsp` and `standin.Robot` imports are unused here and can go. `RecyclerView` still stays, because the room list tests use it.

The edge cases need a look. The shared helper signs up `owner@example.com` and binds `SNROBOT1` rather than the per-class values. I need to check that no assertion depends on the old email or serial. In this class nothing does: the command check builds its string from `robot.did`. The base helper idles after following into the console. The settings and room-editor tests previously tapped the gear without that idle, so they now get one extra idle, which should be harmless. The room editor bound its robot without an explicit type, and it now uses 41. That is probably the default `addRobot` type, but I should confirm it. There is one more subtle point. Tests now launch the app in a similar way, so a request from an earlier app run can still come back failing against that run's stopped server. Such a reply should not land in `replies`. Filtering responses whose `errorCode` is -1 in the shared listener keeps the replies list clean.

Beyond this file, `RobotSettingsTest`, `SchedulesTest` and `RoomEditorTest` should switch to `openSettings(41)` and drop their own `robot` fields and now-unused imports. The base class already uses `LoginRsp` in `addRobot`, so the shared helper needs no new import there.

This is a refactor, so the tests themselves are the check. Every test here should still assert what it did before. That covers `set_mode` being sent and work mode going 1 then 4 on the clean button, spot and area edit states 14 and 35, the spot target at (-1.5, 0), zone cleaning at mode 30, dock at mode 5, and suction, mop and pattern prefs. It also covers the type-24 water level 13, room order `[3, 1, 2]`, removal leaving `[1, 3]`, and the fault reset to 0. If any of these change, the shared path is not equivalent to the old one.